The goods review list only ever shows the first page. Scrolling to the bottom of a goods's reviews loads nothing more, even when the goods has more reviews than one page holds. Users should get the next page when the last row comes into view, appended below the reviews already shown, until every page has loaded. Choosing a review tab again should still not re-fetch the first page. Without this, most reviews on popular goods cannot be seen.

Right now `GoodsEvaluateView` sends a request only while `isRequested` is true, and the first response of any kind sets it false. So each instance makes one request and drops every later call, load-more pages included. Two more things stop paging. `onLoadMore` checks `pageNum < totalPages`, but `pageNum` is the next page to fetch, so the last page is always skipped. And the success handler calls `models.clear()` before `addAll`, so a later page would replace the list instead of adding to it.

I don't want to reset `isRequested` per page, because its job is to stop page 1 being fetched again each time its tab is chosen. So the check lets any page above 1 through and keeps the gate for page 1 only. The bound becomes `pageNum <= totalPages`. Because `totalPages` stays 0 until a successful response, no load-more request goes out before that. The clear happens only when `pageNum == 1`, which means the callback needs `pageNum`, so the parameter becomes final. After a non-empty page is added I also call `listView.addPage()`. That probably moves the list's own page counter forward so the next `onLoadMore` asks for the following page. I should confirm that in `NgLoadMoreListView`.

A test should seed more reviews than one page of 10, wait for the first page, then scroll so the last row shows. It should check that the count grows, that earlier rows stay where they were, and that the new reviews come after them.